RetrofitManager is internal to its module, so consumers such as the push client and the config client cannot build their own manager from a switcher, header and network client. It should be usable from outside the module and follow the reworked EnvironmentSwitcher API, which now exposes URLs as properties.

Today RetrofitManager is declared internal and takes the base URL from switcher?.getUrl(), falling back to "https://api.backend.example" when there is no switcher or it returns null. PushHttpClient and the config provider both construct a RetrofitManager, and they probably live outside the networking module, so the visibility modifier blocks them. At the same time EnvironmentSwitcher is turning its getters into Kotlin properties (url, releaseUrl and so on), and AbstractEnvironmentSwitcher now overrides url with a getter that checks baseUrlOverride. With that, getUrl() no longer exists on the interface, and this call site has to read url instead.

I'll drop internal from the class and switch the call to switcher?.url. The null fallback stays exactly as it is. A test should check that a switcher whose url returns null still gives a Retrofit based on the default URL. It should also check that a non-null url, including one coming from baseUrlOverride, becomes the base URL. Other users of getUrl() or getSwitcherName() still need a look and an update.